The file-copy, download and zip-extraction routines in IndoorHelper leak file and network streams whenever something goes wrong partway. If a read or write throws, the input and output streams stay open. After repeated indoor-map downloads or copies this can exhaust file descriptors or leave files locked and half-written. Extraction also fails when an archive lists a file before its enclosing directory, because the parent folder does not exist yet. Every stream these routines open should be closed on both the success and the failure path, and such archives should unpack correctly.

In the copy routine, a FileInputStream is opened on oldPath and a FileOutputStream on newPath, and bytes move through a 1444-byte buffer. The input stream is closed only after the loop finishes, and the output stream `fs` is never closed at all. So even a successful copy leaks the output handle and may leave unflushed data. Any exception in read or write leaks both streams. The download routine has the same pattern: `inputStream` from the URLConnection and `fileOutputStream` for temp.zip are locals inside the try. The catch block only prints the stack trace, so a failed download leaves both open. In the unzip routine, the ZipInputStream and the caller's inputStream are never closed on any path. Each per-entry FileOutputStream is closed only if the copy loop completes.

The cause is the same everywhere: closing happens inline, as the last statement of the happy path, not in a finally block. The fix is to declare these streams before the try, initialised to null, and close them in a finally. I want a small private static closeQuietly(Closeable) helper that null-checks, closes, and only prints any IOException from close. That way a close failure does not hide the original exception or change the method's result. Because it takes a Closeable, one helper covers InputStream, FileOutputStream and ZipInputStream. I could use try-with-resources, but the rest of the class is written in an older style and may target an older Android API level, so I'll stay with explicit finally blocks.

In the copy routine I'll still call fs.close() and inStream.close() explicitly inside the try before the finally. That way a failed flush on the output surfaces as an exception rather than being swallowed. The quiet close in finally is then a harmless second close on the normal path. This routine's outer catch handling is outside the hunk I'm touching, so I'll leave it as it is. For the per-entry output in the unzip loop, a plain try/finally around the copy loop with fileOutputStream.close() is enough. Any exception propagates to the outer catch, and the outer finally closes the zip stream and the supplied input stream.

The unzip routine also closes the caller's inputStream, which changes who owns that stream. I still need to check the call sites to confirm no caller reuses or closes it afterwards. A double close on file streams is probably harmless anyway. Separately, an archive whose file entries come before their directory entries makes tmp1.createNewFile() throw, because the parent directory does not exist. Calling tmp1.getParentFile().mkdirs() before creating the file handles that. For an entry at the archive root the parent is the temp directory, which already exists, so mkdirs simply returns false.

The download's resultFlag logic stays as it is. Only closing is added, so a failed download still returns false and leaves a possibly partial temp.zip. The copy routine's oldfile.delete() still runs only after the copy succeeds.

Tests should check three things. First, a copy of a small file produces identical bytes and the output is fully written, meaning the output stream was closed. Second, when the stream throws mid-read, the streams still get closed; a wrapping stream that records close() calls would show this. Third, unzipping an archive with a nested file and no explicit directory entry produces that file, and the input stream passed to the unzip routine is closed afterwards.